The shop home tab adapter still depends on the old shared shop-state type and its field names (`category`, `venderId`). The rest of the shop home code has moved to a renamed session object: the main activity and the base fragment already hold it, and the fragments read `vendorId` and `shopInfoBean`. Left as it is, the adapter no longer compiles against that session.

Please bring the adapter in line with the new session. Every tab fragment it builds must still get the same shop id, vendor id, shop name and category data. The page-view report for the embedded home fragment must keep firing as it does now.

Right now the adapter takes a `ShopData` in its constructor and keeps it in the `shopData` field. Several places read from it. `shopId` and `shopName` go into the category intent and the fragment arguments. `venderId` goes into the promo, product and other tab fragments, always under the `"venderId"` extra key. `category` is passed to `sendPagePv` on a `JShopHomeEmbedFragment`. When `category` is non-null, its `toJson()` output goes out as `"cateJSON"`. The activity and `JShopHomeBaseFragment` now import and hold `ShopHomeSession` and read `shopInfo.vendorId`, so this adapter is one of the last places still tied to the old type.

The new session uses different names for the same data. The vendor id is `vendorId`, not `venderId`. The category information sits behind a `mainActivity` member, and that object exposes `getCategoryJson()` in place of `toJson()`. I will change the import, the field type and the constructor parameter to `ShopHomeSession`. Each `venderId` read becomes `vendorId`. The category reads go through `mainActivity`. The activity already builds the adapter, and it probably passes its `shopSession` in, so the constructor signature has to match that.

I am keeping the field name `shopData` in the adapter, even though the type name changes. Renaming the field would touch every use site and would not change behaviour. The extra key `"venderId"` also stays exactly as it is. The receiving fragments read that key back, and `JShopHomeBaseFragment` reads `"venderId"` from saved state. Renaming the key to match the new field spelling would quietly break those lookups. The spelling fix belongs to the Java field only, not to the bundle contract.

Two guards have to carry over unchanged. The null check on `currentFragment` before the page-view call stays, because the pager may not have set a primary item yet. The null check before putting `"cateJSON"` now tests `mainActivity` instead of `category`, so a session without category data still leaves that extra out instead of throwing.

`sendPagePv` will now receive `mainActivity` instead of the old category object. Its parameter type in `JShopHomeEmbedFragment` therefore has to accept whatever `mainActivity` is. I still need to check that method and change it alongside if it hasn't been already. I also need to confirm that `getCategoryJson()` returns the same JSON shape that `toJson()` did, because the category screen parses `"cateJSON"`.

For tests, I want one check per built fragment: each argument bundle carries `shopId` and the vendor id under `"venderId"`, with the values taken from the session. The category intent should include `"cateJSON"` only when `mainActivity` is non-null, and the value should equal `getCategoryJson()`. The page-view call should reach the embedded fragment with the session's `mainActivity` once a primary item is set, and should do nothing before that.